The test app driver falls short of a real phone in three ways. When a screen that was started for a result finishes, the screen below never gets the result, so tests have to inject it by hand. Tapping a view by its id calls that exact view even when it does not take taps, such as a label inside a row or a row holding a toggle, so the tap is silently lost. The screen dump does not show whether switches and checkboxes are on or off. All three should behave as on a device, so tests can drive real flows without workarounds.

When the driver settles, it pops every finishing activity off its stack, takes it through pause, stop and destroy, and then restarts and resumes the one below. Nothing passes along the result the finished screen set. A screen that refreshes in onActivityResult, like the whitelist list after the add screen closes, stays stale. The battery test gets around this by calling receiveResult itself with a made-up intent and idling the looper. I want the driver to deliver the result the way the system does, so that test can simply wait for the list to refresh.

The question is which finished screens count as started for a result. Robolectric's shadow instrumentation tracks each started intent with its target and request code, through getTargetAndRequestCodeForIntent. I'll call it reflectively on the shadow of the registry's instrumentation and read the requestCode field. When the intent is not tracked, which happens for the launch activity the driver built itself, the call throws, and I treat that as -1. Only a request code of zero or more triggers delivery, since a plain startActivity is probably recorded as -1. I'll deliver after restart and before resume, which matches the real order. I'll pass the finished activity's own intent, its result code and its result intent. When the screen set no result, the shadow's result code should be RESULT_CANCELED, as a device would report. I'll make this lookup a public static method so tests can check request codes too.

Tapping has a related gap. A lookup by text already climbs to the nearest clickable parent, so tapping a row's label clicks the row. A lookup by id hands back the view itself, and performClick on a non-clickable label does nothing. The new deep-clean test needs this: it taps the confirm sheet's text by the id tv_item_text, and the row around it has to take the tap. The reverse case matters too. When an id names a row whose only tappable part is a toggle inside it, a finger on the row would work the toggle. So I'll add one resolver for both lookup paths. It returns v if v takes the tap, else the first visible descendant that does, in child order, else the nearest ancestor that does, else v unchanged. Looking inside before going up is deliberate, because a row should hand its tap to its toggle before the container around the row gets it. I'll give it a flag that checks isLongClickable in place of isClickable, so a long press can use the same rule. For a plain TextView with no children, the text path behaves as before.

Hidden descendants must not win, so the inward search skips any view that is not VISIBLE. Checking v again in the upward loop is redundant but harmless, because the loop only runs when nothing inside v took the tap, v included.

The dump needs one more small addition. Any Checkable view gets an on or off marker after its id and text, so a test or a reader can see switch states without digging into the views.

For tests, the battery test should drop its manual receiveResult and wait until the whitelist list shows both entries after Back. The deep-clean detail test should tap the row text by id, land on the result page and see the freed size. Both runs exercise result delivery and the row tap through the real driver.